App open ads report revenue to the revenue reporting pipeline as soon as a paid/value event arrives, even when the ad was never actually displayed to the user. Revenue should only be reported for app open ads that were really shown, so reported figures are not inflated.

In AppOpenAdManager, the value-handling block logs the placement, info and value, puts the value and value times 1000 into extras, and then always calls reportRevenue with the adUnitId, value, NetworkType.typeSeven and info. There is no check on whether the ad was presented, so a value that arrives for a loaded-but-unshown ad is still counted as revenue. The class already has an isShown state, which is probably set when the ad is presented. Guarding only the reportRevenue call with it is the smallest fix. It keeps the debug log and the extras populated, so anything reading price data from extras, likely for bidding or comparison, keeps working.

One edge case needs a look: whether the value event can come in before isShown flips to true. If it can, a real impression would be dropped, and I may need to check where isShown gets set relative to onPaidEvent. A test should pin down that reportRevenue is not called while isShown is false, and is called once when it is true. It should also confirm that the extras values are set in both cases.